The draw-with-content lambda in MultiLambda, which draws the node's content and then fills a path with a brush over it, still casts its scope to DrawDelegate and calls drawContent2. That type is not the scope Compose passes in. The lambda should use the real Compose draw scope so this callback works and builds against the actual Compose UI classes.

Today this MultiLambda branch takes its ContentDrawScope argument and casts it to DrawDelegate. It calls drawContent2 on it, then fills the captured Path with the captured Brush through ComposeCallAccessors.drawPath, using default alpha, Fill and the default blend mode. DrawDelegate is a name that is unclear and probably not the type Compose actually hands to draw modifiers. At runtime that scope is probably androidx.compose.ui.node.LayoutNodeDrawScope, whose method is drawContent. The sibling lambdas in SwitchingFunction and ComposeActionFunction are moving to LayoutNodeDrawScope and drawContent in the same way, so I keep this one consistent with them rather than wrapping or adapting DrawDelegate.

The order stays the same: content first, then the path on top. The drawPath call is unchanged. I only need the new import and the changed cast and call. A test should check two things. First, with a real LayoutNodeDrawScope, the cast succeeds and the content is drawn. Second, the filled path appears over that content.